In the subsidiary ledger screen, running a new query that returns no rows leaves the previous query's rows in the list. The first page of any query should replace whatever is displayed, including when the result is empty, so stale entries are never shown as current results.

Right now, when the response's JSON array is parsed into a list of SLAModel.RowsBean, needList is cleared only inside the branch that runs when list is non-null and non-empty. So when a fresh query (page==1) comes back with zero rows, nothing is cleared. The adapter keeps showing the old data, and the user reads it as the result of the new filter. The cause is that the reset depends on having data, when it should depend on being the first page.

I'll move the page==1 clear out of the non-empty check so it runs whenever the array is non-null. I'll also call adapter.notifyDataSetChanged() right after the clear, because the empty path never reaches the later notify. The non-empty path then notifies twice, which is harmless. Pages after the first still only append. A test should pin this down: after a populated first page, a page-1 response with an empty array leaves needList empty, and a later page with no rows keeps the existing rows. The case where jsonArray itself is null is left as it is and probably still needs a look.